In the merge screen, the code that opens a merged PDF through a chooser builds it in a throwaway variable, intent1, just to start it. The name says nothing and adds noise. Tidy this so the chooser launch reads directly, with no change to what users see.

After merging, the activity builds a view intent for the merged file. It uses a FileProvider URI under the "com.obdevia.pdfutilities.provider" authority, sets the type to application/pdf and adds FLAG_ACTIVITY_NO_HISTORY. It then wraps that intent in Intent.createChooser with the title "Open File", stores the chooser in intent1, and starts intent1 inside a try that catches ActivityNotFoundException and shows the "No app to read PDF File" toast. The intent1 local has an unclear numbered name and is used only once.

I'll inline the createChooser call into startActivity inside the try. The chooser is still built the same way, and the catch and toast stay as they are. The only shift is that createChooser now runs inside the try, which shouldn't matter because it builds an intent and does not resolve activities.

Similar cleanup, dropping a single-use webIntent1 and renaming numbered exception variables, probably belongs in the neighbouring activities too. A check should confirm the chooser still appears for the merged file and the toast still shows when no PDF reader is installed.